The links tab fragment for a ticket still calls its null-check and uninitialized-view helpers through the `w.p.c.Intrinsics` class, with one-letter method names (`n`, `e`, `d`, `c`). The names say nothing, so every guard in the fragment is hard to read and review. It also keeps the fragment tied to that package while the surrounding attachment and contact screens are moving to the standard Kotlin runtime helpers. The fragment should use the same standard helpers under their descriptive names. Every check must fail in the same places, for the same values, and report the same property or parameter names.

Right now the fragment guards every access to its bound views (`noFiles`, `noFilesMessage`, `listAttach`, `noFilesLayout`) with a null test. The else branch calls `Intrinsics.n` with the property name and then `throw null`. Entry points such as `setAdapter`, `onCreateView`, `onViewCreated` and `runOnUiThread` check their parameters with `Intrinsics.e`. Results of `findViewById` go through `Intrinsics.d` with a descriptive label. The arguments bundle, the boxed `ticketId` and the presenter reference go through `Intrinsics.c`. All of these come from `w.p.c.Intrinsics`, and from the call sites alone I can't tell which one does what.

The need is mostly readability and consistency. The activity hosting these tabs and the contact-list tasks are switching to `kotlin.jvm.internal.Intrinsics` at the same time. In those files the helper was sometimes imported under the even shorter name `w.p.c.j`. Leaving this fragment on the old class would mean two spellings of the same guard in one feature area. It would also keep a dependency on that package that probably no longer needs to exist once the others move. The deleted-contacts task imports `kotlin.collections.CollectionsKt`, so the Kotlin stdlib is on the classpath. I'll still confirm the module's build file declares it directly rather than getting it by accident.

The mapping follows from how each call is used. `n` always comes right before `throw null` with a property name, so it becomes `throwUninitializedPropertyAccessException`. `e` takes a parameter and its declared name, so it becomes `checkNotNullParameter`. `d` checks the result of a platform call against a label like "view.no_files", so it becomes `checkNotNullExpressionValue`. `c` takes a single value, so it becomes `checkNotNull`. I'm keeping the string arguments exactly as they are, because they are what ends up in exception messages. I considered replacing these calls with plain Java null checks or `Objects.requireNonNull`. I'm rejecting that here: it would change the exception types and messages, and it would mean rewriting control flow rather than swapping names. The sibling files are taking the name-for-name route too.

On edge cases, the `throw null` after each uninitialized-property call stays. The helper always throws, so that statement is never reached, but only it lets the compiler see that the branch ends. `onViewCreated` keeps relying on `checkNotNull(arguments)` to fail when the fragment has no arguments. A missing "ticketId" key still reads as 0 through `Bundle.getLong`, as the comment says, and that behaviour stays. In `onDestroyView`, the presenter is already tested for null before `checkNotNull`, so that call stays redundant but harmless. `runOnUiThread` still goes through `requireActivity`, so posting after detach still throws instead of being dropped.

Beyond this fragment, the other tabs and presenters that import `w.p.c.Intrinsics` or `w.p.c.j` probably need the same treatment. Once nothing references that package, it can be deleted. That check is a project-wide search for the package name, and I'll run it before deciding whether the package goes. The imports in this file only need the one line swapped. The androidx and app imports stay as they are.

A test should fix the failure behaviour so the swap is shown to be neutral. Calling `hideNoFilesLayout` or `setAdapter` before `onCreateView` has bound the views should throw an uninitialized-property exception naming "noFilesLayout" or "listAttach". Passing null to `setAdapter` should fail with a message naming "adapter". The exact exception class probably depends on the Kotlin runtime version, so I'll assert on the message rather than hard-code the type. A normal create-then-view-created run with a ticketId argument should bind the list, leave the empty layout visible, and set the two texts without throwing.